The script interpreter is cluttered with double narrowing casts: wherever it reads a long operand and turns it into a short id or a byte value, it first casts to int and then to the smaller type. The extra step adds nothing. Java already keeps only the low bits when narrowing a long directly, so it is just noise across dozens of opcode handlers and makes the dispatch code harder to scan. The code should read simply, and every opcode must keep behaving exactly as it does now, including how out-of-range ids wrap.

The interpreter's statement loop and its value reader both take operands through `readLong(reader)` and narrow them for the handler methods. Almost every call writes the narrowing as `(short) (int) readLong(reader)` or `(byte) (int) readLong(reader)`. This covers `setNamedData`, `setNamedBlob`, `setNamedPair`, `setRegisterByte`, `clearRegister`, the `getNamed*` and `getRegister*` readers, `getCounter`, `getLength`, `getVariableName`, and others. The byte-packing helper does the same thing with `(byte) (int) (value >> (position << 3) & 0xFFL)`.

The intermediate int cast changes nothing. Narrowing a long to int keeps the low 32 bits, and narrowing that int to short keeps the low 16. A direct long-to-short cast also keeps the low 16 bits, so both forms produce the same result for every input, negative values included. The same holds for byte, where only the low 8 bits survive either way. In the packing helper, `>>` binds tighter than `&`, so the masked long already lies between 0 and 255 before any cast, and dropping the int step cannot change the byte written. The comment above opcode 38 says 70000 becomes 4464. That follows from keeping the low 16 bits and stays true with a direct cast. Its wording "through int" will describe the old spelling rather than the mechanism, so I should probably take a look at whether it still reads well.

I will write each site as a single cast to the target type. Another option is a small helper that reads and narrows in one call. That would hide the wrap-around behaviour the opcode 38 comment deliberately points out, and it would add a name for something the language already does. A plain cast keeps each handler readable on its own and leaves the argument order easy to follow. That order matters, because Java evaluates arguments left to right and each `readLong` and `readText` consumes the stream in that order. Cases such as 66, which reads four bytes after an id and a nullable text, must keep their reads in the same sequence. Removing a cast does not reorder any call.

I have to be careful not to touch casts that are not redundant. `(int) readLong(reader)` used as an index in the byte search, and as the length argument in case -7, is a real narrowing to int and stays. The `(byte) index` in case -84 narrows a long that was read earlier, and it becomes a single cast like the rest. Constants like `(short) -1` in the global-short opcode are not part of this pattern and stay as they are.

This change needs nothing else to change alongside it. Method signatures, opcode numbers and stream formats stay the same, so callers and subclasses of `ScriptInterpreter` are unaffected. The neighbouring cleanups elsewhere, a leftover temporary in the serializer and clearer local names in the power series, are the same kind of tidy-up and are independent of this file.

A test should pin down that narrowing still wraps. Feeding 70000 as an id to one of the named setters, such as opcode 38, should reach the handler as 4464. Negative and out-of-range byte operands for opcodes like 63, 66 and 68 should arrive as the same two's-complement bytes as before. A round trip through the byte-packing helper in both endian orders should yield the same arrays as before. It is probably also worth checking that a multi-operand opcode still consumes its operands in order, so an accidental reorder would show up.